NewAssetPresenter no longer builds against the project's shared pieces. The MVP base, the app DI component, the Optional helper and the asset repository now use new names and signatures, and this presenter still calls the old ones. It needs to compile and work against them again with no change in behaviour. Searching still shows the matching asset or nothing. Polling still fetches the latest price and shows progress. A missing, empty or zero close price still shows as "no price".

The presenter still uses the old names in several places. It injects itself with appComponent.inject(this). It starts its subscriptions in onStart(firstAttach). It unwraps Optionals with orNull(). It fetches prices with assetRepository.getLastCoinPrice and reads the result through getData(). It also calls view.showProgress(show = true/false) with a named argument. The component now has one injector per presenter, so I need injectNewAssetPresenter. The base presenter hook is now onViewAttached(firstTime). The Optional helper is getValueOrNull, as the portfolio presenter now uses. The repository method is now fetchLatestCoinPrice, and the result probably exposes data as a Kotlin property. I am switching showProgress to positional arguments. The error handler already calls it that way, and a named argument breaks if the view method is declared in Java or its parameter gets renamed. Since the whole job is renaming, I am not changing any logic.

The edge cases must come through unchanged. The search subject still wraps the looked-up asset in an Optional and passes null to showAsset when nothing is found. The price mapping still returns null when the request fails, when data is null or empty, and when the first close is exactly 0.0. Polling stays at 3000 ms, and the submit stream keeps its 500 ms collapse. NewAssetActivity also has to move to the generic MvpActivity<INewAssetView, NewAssetPresenter> and set choosePairFragment.listener directly. A presenter test should pin down the null and zero price cases, check that showProgress(true) comes before showPrice, and check that a missing asset reaches showAsset as null.